When the ringtone list is given a new set of sounds, it keeps the selection from the previous set, and an empty song list still counts its first row as selected. The selected sound should always match the list now showing, and be nothing when nothing applies.

The ringtone list's binding method swaps in the caller's list of AlarmSoundItemViewModel objects but never touches selectedPosition. Whatever row was checked in the old list therefore survives a rebind. That stale position may point at an unrelated sound or past the end of a shorter list, when the view should start with nothing selected. The song list subclass has the opposite problem. It defaults selectedPosition to 0 even when the list is empty, so it claims a first song that does not exist.

I'll reset selectedPosition to SELECTED_POSITION_NONE right after the ringtone bind assigns the new list, before the loop over the models. That keeps the documented meaning, where getSelectedAlarmSound returns null. I'll also make the constant protected so the song list can fall back to it for an empty list instead of repeating -1. Tests should cover three cases: rebinding the ringtone list after a selection clears it, an empty song list reports no selection, and a non-empty song list with no checked model still selects the first song.